When a player tries to buy a kit without enough points, they get no "not enough points" message, and the kit is unlocked and selected anyway. Buying should only unlock a kit once the price is actually paid, and a short player should be told why.

At present `removePoints` calls `Messages.msg("notenaughpoints")` and discards the result. That call probably only builds the text, so the player never sees it. The PointsAPI branch is reached whenever the PlayerPoints branch fails, including when PlayerPoints is present but the balance is too low. That could charge a second points system. I'll send the message with `Messages.Prefix()` to the player. I'll make the PointsAPI branch apply only when PlayerPoints isn't in use. The final fallback will send the message only when `check()` passes, which probably means some points backend exists, so nothing is sent when none is configured.

The method already returns `done`, but every kit purchase in KitManager ignores it and always calls `changeConfig`. Each of those else branches has to become conditional on `removePoints` returning true. That is better than having `removePoints` throw or handle the unlock itself. Tests should cover three cases. An underfunded player gets the message, keeps their balance, and the kit stays locked. With PlayerPoints present and too few points, PointsAPI isn't charged. With no backend, the method returns false silently.